The SharedPreferenceNetworking constructor builds a Gson instance and throws it away, which does nothing except confuse readers. It also leaves an import that serves no purpose. Other model classes have similar leftovers. The wanted outcome is a constructor that contains only real setup work, with behaviour unchanged.

Right now the constructor gets the application context so the activity isn't leaked. It then calls new GsonBuilder().create() and never stores or uses the result. After that it opens the private "SharedPref.Network" preferences file. The Gson call has no side effect that matters, so it only adds noise and keeps the GsonBuilder import alive. I could turn it into a field and use it, but nothing in this constructor needs Gson. Deleting both the statement and the import is the honest fix. If later code needs serialization, it can add Gson deliberately.

The same cleanup belongs in WsSubscriptionManager, which also creates a HashMap, a PublishSubject and a Gson and throws them away. Some renames and simplifications in the interceptor code fit with this pass. A quick project-wide check should confirm nothing here used GsonBuilder reflectively. Tests should pin down that construction still succeeds and that the preferences file read and wiped by clearCredentials is unchanged.